The "advertising placement" request screen reached from the friendly-recommendation page is a full copy of the regular advertising application screen. It has the same layout, the same bound fields, the same back and submit handling, the same required-field check, the same request building and the same success and failure toasts. Only its injected component and presenter differ. Any fix or wording change to one screen has to be repeated by hand in the other, and the two can drift apart. The recommendation-page screen should keep its own presenter and injection but share every other behaviour with the regular screen.

Right now Advertising_v2Activity extends BaseActivity and reimplements everything AdvertisingActivity does. It binds flBack, et_name, et_contact, et_content and tv_submit against R.layout.activity_advertising. It closes on back and checks that all three fields are non-empty, toasting "请填写完整的投放信息" if one is missing. It then builds a JSONObject with uid, token, name, contact and content, encodes it with DESUtils, and calls presenter.update("109", …). updateSucc toasts "提交成功" and finishes, and updateFail toasts the message. The only real differences are that it injects through DaggerAdvertising_v2Component and talks to an Advertising_v2Contract.Presenter. Reuse is blocked because AdvertisingActivity reaches its own presenter field directly in initViews and update, so a subclass has no way to swap it out.

I want Advertising_v2Activity to extend AdvertisingActivity and override only what differs. That means two seams in the parent. Where initViews currently calls presenter.attachView(this), it should call a protected attachPresenter(). Where update calls presenter.update("109", encoded), it should call a protected submit(qp, sign). Each default implementation keeps the parent's current behaviour. The subclass overrides attachPresenter to attach its own presenter and submit to forward to its own presenter.update. It also keeps overriding initInjector with the v2 component and drops the layout, bindings, click handlers and the update/succ/fail methods, which it now inherits. I considered parameterising the presenter type through generics, but the two contracts are separate interfaces. Two narrow hooks are a much smaller change than reshaping the presenter hierarchy.

There are edge cases to watch. The subclass still implements Advertising_v2Contract.View, and it also inherits AdvertisingContract.View's updateSucc and updateFail. Both contracts probably declare methods with the same names and signatures, so the inherited implementations satisfy both. I need to confirm that, because if the parameter types differ, the subclass won't compile or the v2 presenter's callbacks won't land where expected. Injection is another concern. The parent has its own @Inject AdvertisingContract.Presenter field, and the v2 component's inject method probably targets Advertising_v2Activity. Dagger will then try to fill inherited @Inject fields too, so the v2 component or module may need to provide an AdvertisingContract.Presenter as well. Otherwise the build fails. If it is provided, an unused parent presenter exists but is never attached, which seems harmless. I'll check whether either presenter's detach logic assumes attachment.

Beyond the two files I need to look at the v2 component and module for that binding. I also need to confirm the manifest entry and any launches of Advertising_v2Activity still work, since its class name stays the same.

For tests, I want to pin down that submitting from the v2 screen calls the Advertising_v2Contract presenter with "109" and the encoded payload, and never calls the parent presenter. The empty-field toast has to stay the same on both screens, and success still toasts and finishes. The regular AdvertisingActivity also needs checking: its presenter must still be attached in initViews and still receive the update call, so the refactor doesn't change the original screen.